The drawer's title-height callback in WalletSurveyDialog is read from shared state only when the posted layout runnable runs. Meanwhile another dialog build can overwrite that state, or it can be left stale. The callback should reach only the dialog that registered it, and fire once.

Right now `builder.build(context!!)` runs Content.build, and that sets the shared `titleHeightCallback`. The code then posts a runnable to `drawerContent.mTvTitle`, which waits until the title is laid out so `lineCount` is real. But the runnable reads `titleHeightCallback` only when it executes. If another build runs before then, it replaces the field, and the first dialog's height (lines × `dp2px(24)`) goes to the wrong listener. The field is also never cleared, so a later build whose content sets no callback would invoke the old one.

I will capture the callback in a local right after `build`, null out the shared field, and have the posted runnable invoke the local. Capturing at that point keeps the ordering the comments already depend on: build sets the field, and we consume it at once. Clearing the field makes each registration single-use.

A test should build two dialogs back to back before layout happens. It should check that each callback receives its own title's height, and that a build with no callback set leaves the old one uninvoked.